When Park My Car records a parking spot, a beacon first heard faintly and later heard much stronger is still not treated as the nearest. The spot gets reported against the wrong beacon. The strongest reading seen for each beacon should decide which one is nearest.

My guess is that the detection keeps the first signal strength it hears for each beacon address and ignores later sightings. It may also only compare new addresses against the current nearest. Either way, once C6:A5:CD:E0:F2:38 is logged at -90 next to C7:63:3C:91:12:45 at -60, a later -40 from the first beacon never changes the outcome. The nearest-beacon logic in the service still needs a look to confirm which of these it is. The fix belongs where readings are merged: a repeat sighting should update that beacon's stored strength when it is stronger. I don't want to special-case the current winner. One open question is whether a weaker repeat should lower the stored value. Using the strongest reading per beacon is the simplest rule, and it matches what the test expects.

The test in ParkMyCarTest should pin the end-to-end behaviour. The first scan sees both beacons, and a second scan sees only the first beacon, nearer. The detection-complete dialog must still appear. The first request to /api/carPark/beaconCube must carry the code "C6A5CDE0F238", which is the address with its colons stripped, not the other beacon's.